Player state values like 25 for playing or 35 for completed are written as bare numbers in the player, the playback service, the adapter and the view holder. Everyone has to remember what each number means. Callers should compare against the player manager's named states, so the meaning is readable and one definition governs all of them.

Right now AudioPlayManager keeps its IJK_STATE_* values private. So AudioPlayer, AudioPlayService, PrayerAdhanAdapter and TodayShahadahViewHolder all compare against the raw integers 0, 10, 20, 25, 30, 35 and 40. Only a comment in AudioPlayer maps numbers to names, and it calls 10 "buffering" while the manager calls it preparing. The fix is to make those existing constants public and have the other classes refer to them. I prefer this to adding a separate constants holder or an enum, because the values already live in the manager and the event callbacks pass plain ints. An enum would ripple through every listener signature.

Because the numeric values stay the same, behaviour should not change. Any stored or logged state keeps meaning the same thing. The AudioPlayer comment needs to say that preparing also covers buffering. The further files that change probably need a look for leftover literals. A test should pin that each named state still equals its old number.